The live talk screen no longer builds. It still uses names and call shapes that the pieces around it have since dropped. These include the countdown view's back-to-home listener interface, the generated permission dispatcher, the navigation arguments for the meeting screen, the layout's view ids, and the view model's permission flags. The screen should compile against what those pieces offer now and behave exactly as before. It should show the ticket schedule list, ask for camera and microphone, run the countdown that can send the user home, and open the meeting screen with the right stream info and end time.

Today LiveTalkFragment implements CountDownImageViewLiveStatus.OnBackToHomeListener. It forwards permission results through LiveTalkFragmentPermissionsDispatcher.onRequestPermissionsResult(this, …) and navigates with meetStreamInfo and roomEndAt. It binds the adapter to binding.messageList and the countdown to binding.countdownIcon, assigning its listener property directly. It also writes viewModel.permissionCamera and permissionMicro as properties. None of these match their counterparts any more, so the class fails to compile even though its logic is still what we want.

The meeting side tells me what the navigation arguments are now called. MeetingFragmentArgs declares displayEndAt, and MeetingFragment reads args.meetingStreamInfo. So the call to LiveTalkFragmentDirections.actionLiveTalkToMeeting has to pass meetingStreamInfo and displayEndAt. The values stay the same, and ticketId, blockId and anchorId are unchanged. The permission request class for this fragment now refers to PERMISSION_CHECKPERMISSIONSTATUS unqualified. The meeting screen's dispatcher is a set of top-level extension functions, including onRequestPermissionsResult(requestCode, grantResults). The live talk dispatcher is probably shaped the same way, so I call onRequestPermissionsResult(requestCode, grantResults) directly from inside the override. That call has two parameters and the override has three, so it resolves to the extension rather than recursing into the member. That is worth being sure of before I rely on it.

For the countdown, the interface is now BackToHomeListener. The view is reached as binding.liveStatus, and it takes its listener through setListener rather than a property. I keep setting it on every countDownTime emission, followed by set(date), because the comment says the countdown needs the listener to call onBackToHome. The view model exposes setPermissionCamera and setPermissionMicro, so updatePermissionStatusIfNecessary passes the checkSelfPermission results through those setters. The comparison against PERMISSION_GRANTED stays as it is. The schedule list id becomes itemsList.

The adapter is the one place where the types disagree rather than just the names. The adapter factory probably wants a DiffUtil.ItemCallback<Any>, while TicketScheduleListItem.diff is typed to the item class. I could make the adapter generic over TicketScheduleListItem, but that touches a shared adapter I don't want to change for a rename-level fix. I'll cast the callback instead and accept the unchecked-cast warning. The cast holds only as long as the list only ever receives TicketScheduleListItem instances. That is the current behaviour, but someone should keep it in mind if other row types are added.

There are some edge cases. Request code 2 must keep matching between the permission request class and the dispatcher, or the grant never triggers checkPermissionStatus. I'm not touching that number. The rationale and denial paths stay with the annotated methods. The only import I need is DiffUtil, for the cast.

A test should cover several things. Granting camera and microphone should lead to checkPermissionStatus through the dispatcher. A meet stream info emission should navigate with meetingStreamInfo and displayEndAt taken from the view model. The countdown view should receive the fragment as its listener. After a permission check, the view model's camera and microphone flags should reflect the real grant state.